The row click listener for medicines in the new EHR screen refers to names that no longer match the code it depends on. These include the previous-prescription click callback, the row's info-icon view, the holder's shared prescription observable, the medicine's name and when-to-take fields, and the text watcher for the edit dialog. The listener should use the current names so the module builds again. Tapping the info icon and opening the medicine editor should keep working as before, with the same data pre-filled.

MedicineRowClickListener branches on the tapped position. For position 1, the info icon, it calls holder.prevRxClickListener.onInfoClick with binding.ivInfo and the medicine. For the edit path, it inflates an editor and binds holder.prescriptionObservable to it. It then fills a fresh MedicineViewObservable from medicine.medicineName and medicine.whenToTake, using null-to-empty fallbacks for the nullable fields, and attaches a MedicineTextWatcher to the autocomplete field. Each of these names belongs to another class: the holder, the Medicine model, the row binding, the click-listener interface and the view_holder package. Those classes appear to have settled on different names, so this file is what is left out of step.

My approach is to change only the references and keep the logic as it is. The callback becomes onMedicineClick, the icon is binding.infoIcon, the observable is holder.mObservable, and the fields are medicine.name and medicine.whens. The watcher becomes EditMedicineTextWatcher, built with the same three arguments, and its import is updated to match. I still need to check a few things rather than assume them. onMedicineClick has to take a view and a medicine, and it has to do what the info icon means here, because the name suggests it may serve a general row tap as well. mObservable has to be the same shared instance the comment describes, so that edits reach the holder. whens has to be nullable, or the elvis fallback to an empty string becomes redundant but harmless. If Medicine.name is nullable, assigning it directly to medicineName is the same situation as before.

The other fields stay untouched: salt, isRemote and duration, along with the dropdown offset and background. A test should tap the info icon and confirm that the listener receives the icon view and the medicine. It should also open the editor with a medicine whose when-to-take value is null and check that the whens field comes out empty and the name comes out correct. Finally, typing in the field should check that the watcher updates the observable that the holder shares.